On the KYC multi-level tabs screen, the bottom button container moves higher each time window insets are applied again, for example after a rotation or when the keyboard opens. The update button should stay at the same distance above the bottom system bar however often insets arrive.

The insets handler in KycMultiLevelTabActivity reads bottomButtonContainer.getPaddingBottom() and adds insets.bottom to it. Then it writes that sum back as the bottom padding. The first time, that gives the intended result: the comment's example of 16 px of padding plus a 48 px inset comes to 64. But the handler runs again on every insets dispatch. Each later run reads the padding it wrote before, so the inset is added once more every time and the button keeps moving upward.

The fix is to keep the view's own padding from the first dispatch in a nullable field, baseBottomPadding, and always add the current inset to that value. I prefer this to subtracting the last inset, because it is simpler and can't drift. In KycLevel1Test, the test should send the same system-bar insets several times through ViewCompat.dispatchApplyWindowInsets on the toolbar. It should then check that the container's paddingBottom is the same after every dispatch.